The profile job tests cover editing a coach's basic info, labels, work history and certificates. They do not cover the honours and training-records screen, which is reached from the profile editor's honour tab. A coach should be able to add an honour and a training record, each with a name, a photo and, for the honour, a date. When the coach tries to add one without a photo, nothing should reach the backend. Without a test, a regression in either rule would go unnoticed. The wanted outcome is an end-to-end test that covers both paths.

This test class already walks the home screen into the profile: clicking the head, then the toolbar edit button on UserCenterFragment, then a tab on UserCenterEditFragment. The class also has helpers for the photo flow, menuRow to pick a menu entry and galleryGives to feed image bytes, plus confirmPicker for date pickers. The certificate test checks that saved records carry an upload path in Imgs and a positive Obtaindate. The honour manager screen has no coverage, so I add one test that reuses these helpers and leaves production code alone.

The route is the one the existing tests use: fl_head, then iv_toolbar_edit, then rb_honor, and then I look up UserHonorManagerFragment. First I fill in et_user_honor_name and tap tv_honor_add with no photo attached. To prove nothing went out, I take the size of Jobs.BACKEND.requests() before the tap and assert it is unchanged afterwards. Checking the count is sturdier than checking that the honours list is still empty, because a request could fail on the server and the list would stay empty anyway.

Next I attach a photo through iv_add_honor, menuRow(1) and galleryGives, set the date through tv_honor_date and confirmPicker, and add again. I wait until Jobs.coach().honours has exactly one entry and check that its Name matches what I typed. The training record follows the same pattern with et_user_train_name, iv_add_train and tv_train_add. I wait for educations to reach one entry and check that its Imgs contains "/upload/", so I know the photo was uploaded and not only attached locally. The two uploads use different bytes, 8 and 9, so they are not confused with each other.

Two assumptions need checking. I take menu row 1 to be the gallery entry, as the certificate flow probably does. The training path sets no date, so I am assuming that form does not require one. If either assumption is wrong, the waitFor will time out, and that would point to the test's assumption rather than to a bug in the app.